The tool event tests drive the mod's handlers by posting hand-built Forge events straight to the event bus. The end-of-tick helper fires a synthetic player tick, and the speed-damage test builds LivingHurtEvents with a made-up base of 5.0 and checks the adjusted amount. That proves the handler does arithmetic, but not that a player in a running game who swings at someone while moving fast really deals more damage. The tests should exercise real ticks and real attacks, then check the outcome the victim sees.

Today `endTick` posts a `TickEvent.PlayerTickEvent` in the END phase for `host.player`. The speed test posts two `LivingHurtEvent`s with a base of 5.0F and a player damage source. At velocity 0.14 it expects 8.0F, and at 0.03 it expects 5.0F unchanged. This skips whatever the game does between the swing and the hurt event: the attack cooldown, invulnerability frames, armour and the order of handlers. A registration or phase mistake could pass unnoticed. The moon gravity tests are being moved to real ticks, jumps and landings in the same way, so I am doing the same here.

`endTick` becomes `host.tick(1)`. For the damage check I'll write a small helper. It ticks 20 times so the swing recharges fully, then resets the victim to 20 health and clears its invulnerability counter `f_19802_`. It sets the player's velocity, attacks through `host.attack`, and returns the health lost. I can't assume the absolute damage, because the base comes from the held item and the game's rules. So instead of fixed 8 and 5, I compare the two hits: the fast hit should equal 1.6 times the slow hit, and 8/5 is 1.6.

Points to watch: the slow speed of 0.03 must stay below the boost threshold, and resetting health and i-frames keeps the first hit from shielding the second. The victim must also survive so the health difference is exact. `LivingHurtEvent` and `TickEvent` are no longer needed here, so their imports are dropped.